In MusicController, the mic-status lookups for the current user are held in one-letter locals (`m`, `s`). That makes the mute-restore and with-music update code harder to follow at a glance. The variables need descriptive names, and behavior must stay exactly as it is.

Two places in MusicController look up the current user's mic status through `findMicStatus(LoginModel.currentUser.user_id)`. In the mute-restore path the result goes into `m`. There I read `isAdminMute`, return early if it is null, and pass it to `muteLocalAudioStream`. In the music-flag path the result goes into `s`. There I return early if the status is null and set `withMusic` only when it differs. The names `m` and `s` say nothing about what they hold, and `m` sits right next to `mice`, which adds to the confusion.

I'll rename both to `micStatus`. The two live in separate scopes, so one shared name is clear and does not clash. I'm leaving `mice` alone to keep this a pure rename. The null-safe `?:` returns, the differs-before-write check and the muting call all stay exactly as they are. Nothing outside these locals should depend on them. Since behavior doesn't change, existing tests should still pass, and no new test is needed.